When the tool starts without an explicit config file, it should read the config.xml that sits beside the jar or class files, not one in whatever directory it was launched from. Users start it from many places. Verbose mode should still print the loaded properties.

The current verbose test passes "-c" with a config in a temporary directory, so it never exercises the default lookup. The no-argument path probably resolves config.xml against the working directory. That breaks as soon as someone launches the program from another folder. I want the default anchored at the code source location of Main. Keeping "-c" mandatory or relying on the working directory would just push the problem onto users. The related input-jobs test suggests relative output resources like "./jobs-out.txt" should land beside the jar as well, and that still needs a look.

In tests, the code source is a classes directory, so the test puts config.xml directly into that location. In a packaged run the location is a jar file, so the lookup probably has to take its parent directory, and I need to handle that case. The test writes the config beside the classes and runs Main with only "-v". It checks for exit status 0, the "-- Properties" header, and the device_id and module_delta_stop_ms values. It deletes the file in a finally block so later tests don't silently pick it up.